The red packet list view is out of step with the shared list and data framework. It overrides and calls methods under names that the other list views no longer use: `convertData`, `loadFirstPage`, `loadNextPage`, `ZData.getMiners` and `TaskUtil.runOnUiThread`. That probably leaves this view out of line with the framework, or unable to build against it. Bring it into line with the current framework names so that it overrides the real hooks. Its paging and callbacks should work exactly as before.

Today RedPacketListView extends PTRListDataView. It overrides `convertData` to delegate to `parsePackets`. Inside that, it records `hasMore`, posts a runnable through `TaskUtil.runOnUiThread` to report the page total when `callBack` is non-null at run time, and then defers to `super.convertData` for the list itself. It builds miners in `loadFirstPage` and `loadNextPage` through `ZData.getMiners(MineMiners.class)`. Sibling views such as UserAddressListView, AccountBillListView and AccountRechargeListView are moving to `createRefreshMiner` and `createLoadMoreMiner`. Other callers already use `ZData.getMinerFactory` and `TaskUtil.runOnMainThread`. This class is probably the one left behind. If the parent's hooks are now named differently, the `@Override` annotations here will fail to compile, and the paging methods would never be called.

The fix is a pure rename. It covers the override and super call for `parseData`, the two miner factory methods, the `getMinerFactory` lookup and `runOnMainThread`. I am not restructuring anything. The page reset to 1 on refresh, the increment before load-more and the size of 10 all stay. The `callBack` null check also stays inside the posted runnable. I could add shims in the base class that keep the old names, but the other views are being updated to the same names, so one vocabulary is cleaner. I still need to check that `parseData` in the parent has the same signature and return type, since the cast to `ArrayList<Packet>` depends on it.

A test should confirm that refresh requests page 1 and each load-more requests the next page. It should also confirm that `hasMore` follows the parsed data and that the page-total callback fires on the main thread.